There is currently no way in AppLinkOpener to open a gift's detail page. Other screens can open videos and user pages through it, but a gift shown in game pages has no matching entry point. Callers need a way to open a gift's detail page from the gift data they already hold, with the same mode and p options the gift view takes.

AppLinkOpener holds small static helpers that take a ViewStackManager host, cast it to Context, and hand off to ViewLauncher. openVideo works this way. Gifts on the game pages arrive as GiftData. ViewLauncher.openGiftView, however, expects a Coupon together with p and mode ints. Other places, such as the gift click listeners in the community and game views, already build a Coupon from couponId, name and icon. The detail page loads everything else from the id, so those three fields are all the conversion needs. I'll add a helper that does the same conversion and passes p and mode through unchanged, so each caller picks its own values.

A null gift should do nothing rather than throw. The cast to Context matches openVideo, so hosts must still be Contexts. A test should check that id, name and iconUrl map onto couponId, name and icon. It should also check that p and mode reach openGiftView as given, and that null is a no-op.